In the collection-info screen, the dialog click listeners have generic names such as okClickListener and onClickListener. These names say nothing about what each handler does, whether it stores the record locally or closes the screen. The same problem appears elsewhere, for example a bare okClick in the add-recording screen. Each handler should be named for its effect so readers can tell them apart and not wire the wrong one. Behaviour must not change.

CollectInfoActivity has two anonymous View.OnClickListener fields. The public okClickListener calls save("0"). It is passed to CustomDialogUtils.alertIOSDialog when no network is available and no CollectionInfo row exists for father_id yet. The private onClickListener just calls finish(). It is handed to alertSuccessDialog after submitSave() so that closing the success dialog ends the activity. The generic names hide this difference. A reader at the call site has to open each field to learn which one saves and which one finishes. That makes it easy to pass the wrong handler.

I will rename them after their effect: saveLocalClickListener and finishClickListener. The two call sites change with them. I am keeping them as fields rather than turning them into inline lambdas, because only the names are the problem. okClickListener is public, so other classes might reference it. I need to search the project before renaming it. In AddSayActivity, okClick becomes addRecordingClick, along with its call in the fragment's OK listener and the comment there. A test has nothing new to check except that behaviour holds. The offline save prompt should still appear only when the list is empty, and the success dialog should still finish the activity.